The shared vault import tests repeat the same checks in several places: reading the staged pending vault bytes and the saved name file, then comparing them. That makes the tests noisy and easy to let drift. Each test should state its expected pending name and content once, clearly.

Right now one test that starts an import with a broken URI checks by hand that the earlier staged file is left alone. It reads the bytes of pending-shared-vault.kdbx from importDir and compares them with a one-byte array holding 1. It also reads pending-shared-vault-name.txt and expects "earlier.kdbx". The assertStaged helper makes the same two checks, but only after it calls startImport, so the broken-URI test cannot reuse it. That test needs to check what is pending without starting another import.

I am splitting assertStaged in two. It keeps the startImport call and then delegates to a new helper, assertPending(name, content), which holds the file checks. The broken-URI test then ends with assertPending("earlier.kdbx", 1). Behaviour stays the same. The only change is that the byte check now casts content to byte inside the helper. For the value 1 that is the same as the literal array it replaces. No production code changes.